The private constructors of our data-binding classes name their Object[] parameter objArr, which says nothing about what the array holds. These constructors are where the slot array becomes typed fields, so they should be easy to read. The parameter should get a descriptive name, used the same way in every binding class, and any comments that mention it should match. Behaviour must not change.

In FragmentCheckoutBinding, the private constructor receives the array that ViewDataBinding.mapBindings fills for 12 slots. It casts each slot to its view type and passes the results to the base constructor. The argument order follows the base parameter list, not the slot order, so bindings[1] comes first, then bindings[11], and so on. The name objArr gives a reader no hint that the array is the mapped view slots, and that hint is what you need to check each index against the static map. I'll rename it to bindings. That matches the mapBindings call that produces it and reads naturally next to the existing comment about slot order.

This is only a rename. Every index, every cast, the order of arguments, the 0 passed to super, and the -1L dirty-flags setup stay exactly as they are. The same rename goes into the other binding classes, such as RenewalSurveyFragmentBindingImpl, LocateDetailBindingImpl, ItemLabelBinding, ItemSummaryRowBinding and ScrollFormBindingImpl. Comments there that say "objArr indices" need updating so they don't point to a name that no longer exists. A search for objArr afterwards should find nothing. No new test is needed. Compiling and running the existing binding inflation tests should show nothing changed.